The screen composables, such as the app root, the preferences screen and the battery details/scan screen, take their callbacks as small project-local function interfaces. These have unclear names and single-letter methods (`a()`, `g()`, `d()`). Some neighbouring code, like the scan-results effect, already uses Kotlin's standard function types, so the two kinds meet awkwardly. I want these screens and the lambda holders that re-invoke them to take and call the standard Kotlin function types throughout. Ordinary Kotlin lambdas should pass straight in, and the call sites should read plainly.

Today `AppRoot` takes its `open` callback as `m5.c_2`. `PreferencesScreen` takes `onUpdate` as `m5.c_2` and `onClearHistory` as `m5.a_2`. `BatteryDetailsScreen` takes `onStart`, `onCancel`, `onResults` and `onBack` as `m5.a_2`. Inside, the snackbar slot's lambda is cast to `m5.e_2` before going to `o0.j_2.d`, and the list content is cast to `m5.c_2` for `r3.o_2.b`. `hideAction` casts the remembered composer slot to `m5.a_2`. What these interface names mean is unclear, and callers invoke them through `a()`, `g()` and `d()`, which says nothing about intent.

The sharpest sign of the problem is `ScanResultsEffect`. It already implements `kotlin.jvm.functions.Function2` with an `invoke` method, yet it holds `onResults` as `m5.a_2` and calls `onResults.a()`. One small class therefore mixes both families. Any value that crosses between them needs a cast, and probably fails if the object only implements one side. I want a single vocabulary: `Function0`, `Function1` and `Function2` with `invoke`.

One alternative is adapters that wrap an `m5` value as a `Function` and back, leaving signatures alone. That adds an allocation per callback, keeps the opaque names in every signature, and leaves two parallel interfaces to maintain. The other direction is moving `ScanResultsEffect` onto `m5.e_2`. That drifts further from what Kotlin lambdas implement natively, so I reject it too. Changing the parameter, field and return types, and renaming the implemented methods to `invoke`, is the direct fix.

The change cannot stop at this file. Every class that implements one of these interfaces and is passed into these screens must switch in the same step, or the new casts will fail at runtime. That covers `ScanScreenRestart`, `ScreenEffectLambda`, `ReportScreenWrapper` and `SwitchLambda`: each implements `Function2` or `Function1` and overrides `invoke` instead of `d` or `g`. Inside `SwitchLambda`, captured values are now called through `invoke` too: the captured `Function0` in case 3, the handler's listener, the animation callback in case 13 and the draw block. `SwitchLambda` keeps extending `n5.j_2`.

Several callees still need a look, because their parameter types must agree:
- `r3.o_2.b`, which receives the content;
- `o0.j_2.d`;
- `app.ui.lambda.z1_2.a`, which takes `onDismiss`;
- `app.battery.ui.SettingsDialogContent`, which receives `onClearHistory`;
- `app.navigation.ContentLambda`.

`hideAction` is the riskiest cast. Whatever object is created and stored in that slot (`ItemAction` code 14) must itself implement `Function0`, or the cast throws on first composition.

Some behaviour must not move. `ScanResultsEffect` must still call `onResults` only when the state is `ReportReady`, differs from `entered`, and `onResults` is non-null. `ScreenEffectLambda` must still dispatch by index, with 0 going to `PreferencesScreen` and 1 to the app root. `ScanScreenRestart` must still pass `changed | 1` through `g0.b_2.v`. The null defaults for `modifier` and `navController` stay as they are.

Tests should pin these down:
- `ScanResultsEffect` fires `onResults` exactly once for a fresh `ReportReady`.
- It does not fire for the entered state or for non-report states.
- A plain Kotlin lambda passed as any screen callback is invoked without a cast failure.
- The action returned by `hideAction` clears its flag.
- Each restart holder re-invokes its screen through `invoke` with the captured arguments.